In the read-note screen, several names still describe comments even though the code handles reading notes. The list of notes fetched in the background task and handed to its completion step is called `cmts`, and the method that asks for confirmation before deleting a note is called `DeleteComment`. A reader takes this for comment handling. The names should say "read note" throughout so the code reads truthfully. Behaviour should stay exactly as it is.

`RetrieveNotes.doInBackground` picks one of two service calls. With a `contentItemId` of 0 it calls `getUserReadNote`, otherwise `getContentItemReadNote`. If the call throws, it falls back to an empty `ArrayList`. The result is stored in a local called `cmts`, and `onPostExecute` takes a parameter of the same name, assigns it to `readNotes` and resets the adapter on `lNoteList`. The confirmation dialog method is `DeleteComment(int noteId)`, and the delete `OnClickListener` calls it. All of these deal with `ReadNote` objects, so the "comment" wording is simply misleading. I'll rename the local and the parameter to `notes` and the method to `DeleteReadNote`.

I'm keeping the capital-letter method style instead of switching to lowerCamelCase, so the rename stays narrow. I'll update the one call site in the click listener to match. I still need to search for any other caller of `DeleteComment`. Since it is private, any caller should be in this class. This is a pure rename: the fallback to an empty list, the adapter reset and the dialog flow stay unchanged. The same cleanup is happening in neighbouring viewer and search classes, which keeps the naming consistent. A test would only need to confirm that the list still loads and that deleting still asks for confirmation. The build passing is the main check.